The profile dialog's gender radio buttons get their icon through `a_2.b` from an unclear `l1` package. Nobody can tell from the call what it does. The same opaque helper appears across the app for drawable and colour lookups. Readers should be able to see that these are standard resource lookups, and the icons should look exactly as they do now, including the Arabic (ar-sa) placement.

In ProfileDialogListener, the gender dialog checks whether the language code equals "ar-sa", ignoring case. If it does, the ic_male drawable goes in the start slot of both maleRb and femaleRb; otherwise it goes in the end slot. Each lookup is `a_2.b(fragment.requireContext(), R.drawable.ic_male)`. The name is unclear, but it takes a context and a drawable id and returns something that the compound drawable setter accepts. That matches AndroidX's `ContextCompat.getDrawable`, so I'll call that directly and swap the `l1.a_2` import for `androidx.core.content.ContextCompat`. Wrapping the call in a local helper would only add another layer of indirection.

The same helper, and its colour sibling `l1.b_2.a`, appear in the register, auth, order-type, QR styling, payment and click-dispatcher code. I'll move those to `ContextCompat.getDrawable` and `ContextCompat.getColor` in the same pass, and `l1` can be dropped once nothing references it. I'm leaving everything else alone: both buttons still use ic_male, and the slot choice is unchanged. A test should check that in ar-sa the start drawable is set and the end is null, and the reverse for other locales.